The login banner API call's response handling has a separate IOException handler that repeats what the general exception handler already does, and the java.io.IOException import exists only for it. It should be gone, with errors still recorded and reported.

Inside the response callback of LoginBannerApiCall, a try block ends in two catches. The IOException branch records to FirebaseCrashlytics, prints the stack trace and calls loginBannerApiInterface.getLoginBannerError with the places_try_again string. The Exception branch after it begins the same way, recording to Crashlytics and printing the trace. Since IOException is a subclass of Exception, the general branch would catch it anyway. If nothing in the try body throws IOException, which is probably the case, javac rejects catching a checked exception that is never thrown, so the branch may be stopping the build as well as being redundant.

I drop that catch and its import and keep the general one, rather than merging them into a multi-catch. I still need to check that the Exception branch also calls getLoginBannerError with the same places_try_again message. A test should force an exception while the response is parsed and check that Crashlytics records it and the error callback fires once.